When saving the cropped image fails, ImageCropActivity still hands the file path back to the caller with RESULT_OK, so the caller may get a path to a missing or broken JPEG. A failed save should leave no partial file behind and return no success result.

Right now the crop save opens a FileOutputStream on file2, compresses bitmapNew as JPEG at quality 100, and closes the stream. Any IOException is only printed, and the code goes on to report success. There is a second, quieter failure too: Bitmap.compress returns false when it cannot write, and that return value is ignored. So an empty or truncated file can be reported as a good result.

I'll capture the boolean from compress and throw an IOException naming file2's path when it is false. In the catch block I'll delete file2 and rethrow, rather than only logging. Then both kinds of failure take the same path, and the later code that sets RESULT_OK never runs. Rethrowing means the enclosing method must declare or handle IOException, and its callers probably need a look so the activity ends cleanly with no OK result. If the FileOutputStream constructor throws, the file may not exist yet; delete simply returns false, which is fine. The stream is not closed if compress itself throws. A test should show that a failed compress leaves no file and no RESULT_OK.